Screens built on the shared parent activity reach their host activity in several different ways: a baseActivity property, getActivity(), getActivityContext() and hostActivity. The base layer now offers a single accessor method for this, and the feedback screen and its siblings have to move to it so the app builds against the current base classes. Behaviour must not change. The email fallback dialog, the Telegram launch with its toast on failure, and copying text to the clipboard should all work exactly as they do today.

In the feedback screen, the email fallback reads baseActivity, asserts it with !! and builds a MessageDialog on it. The Telegram path passes baseActivity to AppUtils.isAppInstalled for "org.telegram.messenger" and then "org.thunderdog.challegram", and launches the intent through baseActivity!!. When neither succeeds, it casts to ParentActivity to show error_telegram_group. copyMessage fetches CLIPBOARD_SERVICE through baseActivity?. and then casts the result to ClipboardManager. Every one of these goes through the property form, which no longer matches how the base layer exposes the host activity. The other screens use their own variants, such as getActivity(), getActivityContext() and hostActivity.

I am switching each of these reads to the baseActivity() call and leaving the null handling as it is: !! where it is today, the safe call in copyMessage, and the is-ParentActivity check before the toast. Reworking nullability at the same time would mix a behaviour change into what should be a rename. The comments that explain the !! throw and the failing cast name baseActivity, so I am updating them to refer to the call form. That way they still describe the code next to them. What the accessor returns when the activity is gone probably matches the old property, but I still need to check it in the parent class.

The same migration also touches several sibling screens. ParentPlusWebActivity and MainBaseActivity inflate views and build dialogs from the accessor. LineListActivity uses it for resources, and it also moves to renamed list and adapter methods: startLoad, setList and getList, onCreateViewHolder, and createView. Other callers of the old names still need a search. A test should confirm that the app compiles, that a failed email launch shows the support-address dialog, that a missing Telegram client produces the toast, and that copyMessage puts the text on the clipboard.